The carousel title view holder keeps its title binder in a field named `binder3`, which says nothing about what the field does. It should get a name that states its purpose, in line with the attribute view holder's binder, so the carousel holders are easier to read and maintain.

In TitleViewHolder the constructor looks up the title TextView and then builds a TitleBinder into the field `binder3`. In bind, super.bind runs first and then `binder3.bindAd(ad)` runs, so the plain ad title replaces whatever the base binding wrote. The numeric suffix is unclear and hides that this is the title binder. AttributeViewHolder has the same problem with `binder2`, and I am renaming that field to `attributeBinder` at the same time. I am going with `titleBinder` because it names the binder's type and role and keeps the two holders consistent.

This is only a rename. The binder is still built after the view lookup in the constructor, and bindAd still runs after super.bind, so the title behaves as before. The constructor comment names the field, so it has to change too, or it will point to a name that no longer exists. The field is private, so no other class should need changes, but I will still search the project for leftover references to `binder3`. A test only needs to confirm that the ad's own title still ends up in the title view after bind.